The ad interstitial screen no longer matches the current base activity and ad loader APIs: the base class now exposes its view binding and screen name through different members, and the ad-load callback argument has a new name. The screen must build and behave as before.

Right now the activity overrides a `binding` property and `getPageName()` from `BaseActivity`, and passes its `AdLoadListener` to `loadAd` under the named argument `adLoaderListener`. The base class apparently now wants an overridden `getBinding()` function and `getScreenName()` instead. The loader's parameter also seems to be `adFallOutCallback` now, so the named argument has to follow, and I should check that name in `loadAd`. I'm keeping the lazily inflated `ActivityAdBinding` and returning it from `getBinding()`.

The catch is that a Kotlin property called `binding` gets a JVM getter named `getBinding`, which would clash with the overriding function. Renaming the property would touch every use of `binding` in the activity. Giving the getter a different JVM name with `@get:JvmName` avoids that. I'm keeping `getPageName()` as a plain function that delegates to `getScreenName()`, so any remaining callers still get the same value. A test should check that `getBinding()` and `binding` return the same single instance, that the two name methods agree, and that the `onAdLoaded` callback still fires.